The damage report screen and the inquiry screen each carry their own identical copy of the Back and Up handling for a form with photos. Back asks the form before leaving, and Up deletes the local photos. Keeping two copies in step is error-prone, and a fix to one can easily be missed in the other. Both screens should share one implementation and behave exactly as they do today.

Right now DamageReportActivity and InquiryActivity both extend ToolbarActivity. Each keeps a typed fragment field, DamageReportFragment or InquiryFragment. Each overrides onSupportNavigateUp to call fragment.onClose() before going up. Each overrides onBackPressed to call fragment.onCloseAttempt with a CloseAttemptCallback. That callback's close() calls the activity's super.onBackPressed(), and abortClose() does nothing. Neither override relies on the concrete fragment type. They only use onClose and onCloseAttempt, which come from CreateAttachmentFragment. That makes it easy to lift both into an abstract base class between ToolbarActivity and the two screens. The base class would hold a protected CreateAttachmentFragment field.

I prefer a base class to a helper object because the logic lives in lifecycle overrides, and the activities would otherwise still need their own override stubs. Each subclass keeps its onCreate. It looks up the container fragment, casts it to CreateAttachmentFragment, and creates its own concrete fragment if none exists. The inquiry screen still branches on "contactId". The cast only works if the fragment in R.id.container really is a CreateAttachmentFragment. That needs a quick check, but it was already cast to a subtype before. A test should confirm that Back still asks and stays open on abort. It should also confirm that Up still deletes the photos on both screens, and that Back works normally when the fragment is null.